The Sentences play test (J16) seeds its three sentences straight into the repository. It never checks that the local player really saves a tapped line's sentence together with its clip. The test should drive the real local player instead: open an episode, tap a word in three lines, then play. To do this it needs to reuse the YouTube test's word-tapping helper with the local player too.

Right now the tapWord helper in YtPlayerJobTest, and its private row lookup, take a YoutubePlayerActivity. They scroll subtitlesRecyclerView to the position, wait for the row's view holder, find the SentenceView, and click the word's span in its titleTextView. The rewritten SentencesJobTest opens the local ExoPlayerActivity through WatchLocalVideoJobTest.openEpisode and wants to tap words there. With the current signature the helper can't be called from that test, and copying it would mean two copies of the same span-finding code.

Both players probably extend BasePlayerActivity, and both bind their subtitle rows through the same SentenceView. So I'll widen both helpers' parameter to BasePlayerActivity<?, ?>. I use wildcards because the test doesn't care about the type arguments. The body only touches subtitlesRecyclerView, so it should compile as long as that field is reachable from the base class. I still need to check that. I'll reword the javadoc to say the two players bind their rows alike, because that is the assumption the reuse depends on. The YouTube call sites still pass a subclass and need no change. The new J16 test then shows that each tapped line's sentence is saved with its clip and played back in order.